When the download task gets a response it doesn't read, the response is never closed. This happens when the target file already exists, when the HTTP status is not successful, or when the server ignores the range request and the download restarts. That leaks connections and body resources. Every early exit should release the response.

In handleResponse, three early returns leave without touching the body. The first is when targetFile already exists, which counts as finished. The second is when response.isSuccessful is false. The third is when a range was requested but acceptRanges is empty or "none", or contentRange is empty. Before mRestart is set and execute() runs again, that last branch only calls call?.cancel(). In OkHttp an unconsumed, unclosed Response keeps its connection and body open, so these paths probably leak. The restart path is the worst case, because it opens a second request right away.

I'll call response.close() at the start of each of the three branches, ahead of the notify or cancel calls. Wrapping the whole method in use{} looks tempting. But the success path reads the body further down and may hand it off, so closing it on every path could break that read. Three explicit closes keep the change narrow. In the restart branch, close comes before cancel, and that order is harmless. A test should check that the response body is closed on each of the three paths and stays open on the normal download path.